The button widget's animation code calls the tween library through short, unclear names: manager class d_2, tween factory c_2, base tween a_2, single-letter methods, and easing and callback types from separate easing and tween packages. It is nearly impossible to read or check what a press, the entry slide or a shake does. Other widgets use the same calls. I want this class to use the tween engine's own readable API, as other classes are also being moved to it, with the same animation behaviour as today: same durations, curves, order and callbacks.

Right now AnimatedButton holds three managers typed as aurelienribon.tweenengine.d_2: pressTween, releaseTween and idleTween. It builds every animation with calls like Timeline.H(), .J(c_2.T(this, 3, 0.2f).H(Easing2.IN).Q(0f, 1.25f)), .w(callback), .x(8) and .z(manager). It clears managers with b() and advances them with d(delta) in updateAnimations. The callbacks implement tween.TweenCallback, whose onEvent takes an a_2<?>. Easing comes from easing.EaseFunction and easing.Easing2. The logic is sound, but nobody can tell from these names which call pushes, which sets a target and which starts a timeline. That makes the press sequence, which has real ordering rules, hard to maintain.

Once the calls are read in context they map one-to-one onto the Universal Tween Engine's own API. H and G on Timeline create a sequence and a parallel timeline. J and I push a child. K pushes a pause. On c_2, T is Tween.to and G is Tween.call. H sets the ease, Q and P set two-value and one-value targets, and d on a tween is delay. On the timeline, w is setCallback, x is setCallbackTriggers and z is start. On the manager, b is killAll and d is update. So I'll use TweenManager, Tween, BaseTween and those named methods. For callbacks I'll implement aurelienribon.tweenengine.TweenCallback, writing the name out in full and dropping the tween.TweenCallback import. For easing I'll use the engine's equations: Easing2.IN and OUT become Quart.IN and OUT, and EaseFunction.INOUT becomes Linear.INOUT. I still need to confirm that Easing2 really is the quartic family and that EaseFunction.INOUT is linear. If it isn't, the press pop and the entry slide would change feel. A thin local wrapper over the unclear names would be the other option, but it would keep two vocabularies alive. The other classes being moved at the same time, such as StarEffect, Kunai and Candy, go straight to the engine names, so this one should too.

Behaviour has to stay identical. The accessor type ids 2, 3 and 4 stay as they are, and so do the durations of 0.2f, 1f and 1 second, and the callback trigger value 8. The press sequence has to keep its order: scale to (0, 1.25), swap the drawable mid-animation, then scale back to (1, 1). wasToggled must still be captured before toggled flips, so the mid-point callback picks the back cache or caches[state] correctly. When onComplete is set, pressing must still be cleared in its own call step before the timeline callback runs onComplete, so that onComplete can start another press.

Other flows must keep their shape. The guard that ignores a state below 1 or above 15 is unchanged. playEnter still kills idleTween, snaps to (540, -324), pauses for delay, then runs the move to origin in parallel with the optional random rotation when wobbles is set. startShake still shares releaseTween and clears shaking after a 1-second delayed call. resetState still kills all three managers.

The other widgets that use the same manager and factory names need the same renaming, so that d_2, c_2, a_2 and the old easing and callback packages can eventually go. Anything still importing those names should probably be searched for across the project.

A test should pin down the behaviour. It should check that a press with state outside 1..15 does nothing, and that a press swaps the drawable only after the first 0.2 seconds of updates. It should check that pressing is false before onComplete runs, and that onComplete can re-enter pressed. playEnter should land exactly on origin after delay plus 1 second. Shaking should stop and the button should return to origin after 1 second. resetState should cancel a running press so its callback never fires.